When two of these async tasks run at overlapping times, the one started later replaces the request parameters that the earlier one is still using in the background. The earlier request can then go to the wrong URL or use the wrong method. Each task should send exactly the request it was set up with, whatever other tasks start afterwards.

Right now onPreExecute fills the static requestParams from callback.onRequestJsonData() on the UI thread, and doInBackground later reads that same static field to get "url" and the Integer "rest". Since the field is static, any task whose onPreExecute runs before an earlier task's doInBackground reads the map swaps in its own map. The earlier task then works with the later task's parameters. I could make the field non-static, but it is public and static, so other code may probably read it directly. Instead I keep the static field as it is and, in onPreExecute, take a reference to the freshly returned map in a private instance field, taskParams.

In doInBackground I declare a local named requestParams and assign it from taskParams. It shadows the static field, so the rest of the method stays as written. The static field's comment should then say that each task keeps its own copy of the reference. Still open: if callback is null, taskParams stays null and the null check skips the request, as before. A test should start two tasks back to back with different URLs and check that each one hits its own URL.